The pending-request map keeps keys and values in two parallel lists. When several threads add, look up or remove requests at once, the lists can drift out of step and a key returns another request's details. Each key should always return its own details.

Today the map stores each entry as a key in one list and its details at the same index in a second list. get looks up the key's index and reads that index from the values list. put appends to both lists. removeKey finds the index and removes at it, and clear empties both. None of this is guarded. Two concurrent put calls can interleave between the two appends, so the key order and value order differ. A get or removeKey that runs during another thread's change can read or remove the wrong index. The lists themselves are probably plain unsynchronized lists, so they can also break internally.

Wrapping each list in a synchronized wrapper would not help, because the problem is keeping the two lists in step across calls, not single operations on one list. Swapping in a concurrent map would change the structure that other methods and serialization depend on. So I make get, put, removeKey and clear synchronized on the instance, and I update the class comment to say so for get, put and removeKey. containsKey and the accessors that hand out the lists are not covered, so their callers still need a look. A containsKey followed by a get is not atomic either. A test should run many threads that put and remove in parallel, then check that both lists are the same size and that every remaining key returns its own details.